Code and tests compare results against an unclear unit singleton, ns3.a, and ScoreTask uses yet another, UnitValue.INSTANCE. Use Kotlin's own unit value everywhere so that results match what Kotlin callers expect, and so assertions are readable and consistent.

In SmallPartsTest, the make factory is expected to return ns3.a for unlisted types such as -1 and 29. ObjectFactory's default branch returns that same object. Many click handlers and composable lambdas also return ns3.a, and ScoreTask alone returns UnitValue.INSTANCE. A caller that compares against kotlin.Unit sees a different object, and the names tell a reader nothing. Wrapping or aliasing ns3 would keep the split. So I am replacing every return and comparison with Unit.INSTANCE, including PopupActionHandler's local variable, whose type becomes Unit.

Comments that name ns3.a need updating as well. Any remaining user of ns3 or UnitValue in the project still needs a search. Tests should pin identity with assertSame against Unit.INSTANCE: ObjectFactory's default types -1 and 29, the ScoreTask and DrawingInstruction results, and PopupActionHandler with kind 1.